The GHSTS publisher hard-codes its configuration key for keeping debug output and the XSL file name for the HTML rendition as string literals. The same literals are repeated in the other publishers. This invites typos and drift between publishers. These values should come from one shared definition so that all publishers read the same key and stylesheet name, with no change in behaviour.

Right now GhstsPublisher reads "publication.debug.output" from cfgProperties, with a default of "false". When the value is not true, it deletes the version meta file after the XSL transform. It then calls createRendition with the literal "StandaloneHTMLView.xsl" to build GHSTS_HTML_RENDITION from the ghsts file. CaddyPublisher repeats both literals. GenericPublisher also has its own literals for "publication.path" and "rendition.path". This is a cleanup across the publishers, so I'll import the shared debug-output key statically from BuilderConstants and pass the existing RENDITION_HTML name into createRendition. I'm assuming RENDITION_HTML holds the same stylesheet file name, so getRenditionSourcePath still resolves the same file under the rendition path. I should confirm its value and where it is declared before relying on it.

Using shared constants is better than a local private constant in each publisher, because the drift this avoids happens between publishers. The default "false" and the delete-on-failure handling stay exactly as they are. A test should check two things. First, with the debug flag unset, the meta file is deleted, and with it set to true, it is kept. Second, the HTML rendition is still produced from the same stylesheet.